The app's startup sequence does not initialize the Weex rendering engine. Pages built with Weex therefore need it set up some other way, or may not work reliably. Weex should be ready after launch as part of the normal post-launch initialization, alongside the other startup tasks.

LaunchConfig's addPostTasks currently queues a fixed set of tasks: the ACCS task from buildAccsTask, ImageQualityLaunchTask, SlimLadyTask, and then BundleOnCreateLaunchTask when config.bundleDisabled is false. Nothing in that list sets up Weex. I want a dedicated WeexLaunchTask, placed in the same com.taobao.selvodor.launch.task package as LaunchTask, that wraps the engine setup. I'm not scattering init calls into application code. It keeps the startup order visible in one spot, and the existing scheduler runs it like every other task.

I'm placing it right after ImageQualityLaunchTask. Weex rendering probably relies on the image stack, so it should come after image setup and before the bundle onCreate hooks, which may open Weex pages. It also runs whether or not bundles are disabled. The new task class and its engine registration still need writing and checking. A test should confirm that the post-task list contains the Weex task in that position and that Weex reports itself initialized after launch.